The payment tests never check that the waiting dialog shows its loading animation while a mobile-money payment is pending. If the GIF stopped loading, nothing would catch it. I want the payment flow test to confirm the animated GIF appears before the payer approves.

In PaymentJobsTest the mobile-money flow waits until the gateway has been asked for a status at least once. It then asserts the pay activity is not finishing, marks the payment as made on the fake server, and carries on. During that window the waiting dialog is up, but the test ignores what it shows. The loading picture is probably loaded through Glide, so a broken resource or load call would go unnoticed. The splash test is getting a matching check of its own.

I'll add a waitUntil after the first status is asked. It takes ShadowDialog.getLatestDialog() and looks up R.id.composite_view. It passes once that ImageView's drawable is a Glide GifDrawable. Loading is asynchronous, so polling is right and a one-off assertion is not. The lambda has to tolerate a null dialog or a missing view and keep waiting rather than throw. Checking for GifDrawable specifically proves the animation was decoded, not just that some placeholder image is there.